The work class pages in the admin console only display things; nothing typed into them is written back to the configuration. Finishing the new work class wizard does not create the work class. Deleting selected work classes does nothing. Adding, deleting, reordering or applying classification rules on a work class is lost as soon as the page is redrawn. Administrators need these actions to change the stored configuration of the application edition or on-demand router they are working on, and in the view they are working in. Membership patterns entered with readable module names must be stored in the stored form.

This utility class currently serves only the display side of the pages. It finds work classes, builds labels, and works out what a section shows. Part of that is turning stored membership entries into "module name:pattern" for the screen. Nothing goes the other direction. The actions that now need to save things have no shared way to find the stored work class element behind a form, and no shared way to write its matches and rules. I would rather put those helpers here once than repeat the same element juggling in the wizard, the collection delete and the rule buttons.

First I need the inverse of formatMatchesForDisplay. I look up the application element whose name and edition both equal the owner's. For each of its modules, if the match begins with the module's name followed by a colon, I swap that name for the module's uri and keep the rest. If nothing matches, the string goes back unchanged. That way a pattern already in uri form, or one with no module prefix, passes through. One edge case: a module name that is a prefix of another, say "a" and "a:b"-like names. In that case the first module in document order wins, and a test should show what happens there.

Second, I need to locate the stored element. The collection form already has a way to compute the ODR scope: when getWCScope() is 1, the owner is node plus "/" plus ODR name, and otherwise null. That is the same expression WorkClassCollectionAction uses when it lists work classes. getWorkClassElement reuses that expression with WorkClassXDUtil.getWorkClasses over the owner, edition, ODR and view, so a delete or store hits exactly the element that was listed. It returns null when the name is gone, and callers must check for that.

For storing, I replace rather than merge. storeMatches removes every "match" child and adds one per pattern, each with a null name. storeRules does the same for "rule" children. It keeps the list order, because Move up and Move down rely on it. It sets "tc" in the service view and "action" in the routing view. Rules whose trimmed expression is empty are skipped, so an added-but-never-filled row is not stored. The rule action refuses an empty expression on Apply anyway. I probably still need to look at how CellData.set treats a null value.

Tests should cover several things. A round trip through display and store must restore the uri form. getWorkClassElement must choose the ODR-scoped owner only when the scope is 1. Storing twice must not duplicate children. Rule order must be kept. Blank expressions must be dropped. The routing flag must write "action" and not "tc".